In the renderer mixin the local for any class_3988 is named villageEntity, and the client tick mixin uses the same name for a class_1646. The name suggests a village rather than the entity it holds, and it reads the same in both places even though the types differ. Clearer local names are wanted so readers can tell the two cases apart. Behaviour must stay exactly the same.

In renderEntity, the code checks whether the entity is a class_3988. It then casts it to a local called villageEntity. The overlay is drawn only when that entity has at least one offer (method_8264 is non-empty) and its UUID is in VillagerOverlay.getOpenedVillagers(). The draw call passes method_23839 with a fixed 1.0F. The type here is the broader merchant type, not specifically a villager, so I am naming the local merchantEntity. In the tick mixin the entity is cast to class_1646 before the job check, so villagerEntity fits better there.

This is a pure rename. The conditions, the fixed 1.0F, the tickDelta argument and the RenderUtil.renderVillagerOverlay call stay as they are. I am not touching the class name VillagerOverlay or the method name renderVillagerOverlay, because they belong to other code and callers refer to them. Renaming them would widen the change for no behavioural gain. No new test is needed; existing behaviour, where the overlay shows only for opened merchants that have offers, should remain identical. It is probably worth a quick compile to catch any missed reference to the old name.